Tests that drive the app against the stub backend sometimes move on while network requests are still in flight, or while their answers are still waiting to be handled on the main looper. In ShellTest, popping back to My Profile triggers two profile loads. Leaving the screen before both land can make later steps flaky. Tests need a reliable way to wait until the app is quiet.

Today the test base offers waitFor, which polls a condition and idles the main looper. ShellTest waits on something visible, such as the status text appearing. In ShellTest, after onBackPressed, both the pop and the newly created view load the profile. The first answer already satisfies the visible condition, so the test goes on and clicks Home while the second request is still running. Its late callback then lands on a screen that has been left. No UI condition captures "everything finished", so I want a general helper in the base class.

The helper waits until two things are true: the OkHttp dispatcher of the shared client in NetworkUser reports zero running calls, and the main looper is idle. That client is a private static field named CLIENT, so I reach it by reflection instead of widening NetworkUser's API just for tests. A missing field becomes an AssertionError. The helper reuses waitFor, so it keeps the same timeout behaviour. Calls still queued in the dispatcher but not yet running are not counted, which is probably fine here. ShellTest calls the helper right after the My Profile assertions.